Printing a receipt to an image always hands back a File, even when nothing was written. That happens when the render throws or when there are zero pages. Callers can't tell a real PNG from a missing one. The method should report failure clearly instead of returning a path to a file that doesn't exist.

Today printToImagex creates a File for "test/document_"+fileId+".png" up front and returns it unconditionally. When pageCount is zero, the write is skipped and so is opening the browser. When anything throws, for example the "test" folder being missing, the stack trace is printed and the same unwritten File is still returned. ImageIO.write also returns a boolean, false when no suitable writer is found, and the current code ignores it.

I'll track a saved flag that starts false and takes the result of ImageIO.write, then return the file only when saved is true and null otherwise. That also covers the zero-page path and the exception path without extra branches. I prefer this over rethrowing, which would change the method's signature behaviour for callers. The doc comment needs updating to say null is returned. Callers of printToImagex probably need a look for null handling, and BlankPrintable's image export is getting the same treatment. A test should check that null comes back for zero pages and when the "test" directory is absent, and that a real file comes back on success.